Starting a new address search on the map can crash the app or corrupt the map's drawing, because the existing markers are wiped from a background thread. Clearing the old results has to happen safely on the thread that draws the map, before the lookup starts.

Right now startSearch only spawns a thread running GeocoderRunnable, and inside that runnable, when Addr is non-null, mapOverlays.clear() is called before mapbargeocoder.getFromLocationName(Addr, 10). That means the overlay list the MapView iterates while drawing gets mutated from a worker thread. The draw pass can then see a list changing under it, which probably causes a ConcurrentModificationException or glitches. Geocoding blocks on the network and has to stay off the UI thread, but clearing the overlays doesn't, so I'm moving mapOverlays.clear() into startSearch right before the thread starts.

One behaviour change: previously a null Addr skipped the clear, and now every search clears the map. Since startSearch gets KeyWords directly, that seems fine. I still need to check that the code adding the new marker is posted back to the UI thread. A test should start a search and confirm the overlays are empty before the worker thread runs, with no exception during redraw.